On the sale screen, the product dialog's options button no longer matches the rest of the product dialog. The dialog now decides whether to show lots from the sales context cache and the item's lots. The options picker, however, is still built from the old sale settings and the item's option list. The picker should get the same data the dialog uses, so that both agree on what the item offers.

Right now the click handler checks `dialog.editable`. It then reads `dialog.session.settings` as a `SaleSettings`, passes `item.options` and a new `OptionsCallback` into `com.bumptech.glide.f_2`, shows the alert, and casts `optionsDialog.k` to `OptionsConfirmListener` for the positive button. `ProductDialog` now computes `hasGrid` from `item.lots` and `salesContext.cache`, and its grade picker uses `ActionClickListener3` as the confirm listener. So this handler should pass `dialog.salesContext.cache` (a `PaymentActions`), `item.lots` and a `SourceHolder` callback, and cast `k` to `ActionClickListener3`. The `SaleSettings` import gives way to `PaymentActions`. I am not restructuring the handler; I only point it at the same sources the dialog already uses.

Some things stay as they are. The `editable` gate stays, so a read-only dialog opens nothing. The positive listener is still attached after `show()`, because `getButton(-1)` returns null before the dialog is shown. I still need to check that `f_2`'s constructor takes these argument types, and that the object it stores in `k` really is an `ActionClickListener3`, otherwise the cast fails at runtime. A test should pin down four things: an editable dialog opens the picker over the item's lots; a non-editable one does nothing; the positive button gets the `ActionClickListener3` listener; and tapping it does not dismiss the dialog on its own.